When a user edits a job quickly, for example typing a name one key at a time and saving right away, the editor's changes can reach the back end out of order. A stale value may then be stored. Each page's edits and saves must arrive in the order the user made them.

Right now EditorViewModel.dispatch starts a fresh coroutine in coroutineScope for every intent and calls controller.handle in it. Intents therefore overlap and can finish in any order, as the doc comment says. With one ValueChangedIntent per key press followed by a SaveIntent, a later intent can overtake an earlier one. The save can then go out before the last keystroke is applied, or an older text can land after a newer one. I will keep a reference to the last launched Job. Each new coroutine joins the previous one before it handles its intent, so the intents form a chain in dispatch order.

This keeps dispatch non-blocking and is less work than adding a channel-based queue. I read and replace `last` synchronously inside dispatch. That is fine if dispatch is only called from the main thread, which is probably the case, but I should check. If one handle throws, the join still returns, so the chain goes on. The doc comment has to change to describe the ordering. The test should type several names key by key, save after each, and check that the stored name follows each one in turn.